Restoring a photo from the gallery copies it into the Restored folder, but the Restored screen does not list it. That screen only shows what was loaded into the Restored collection when the app started, so a freshly restored file stays missing until the process restarts. Users who restore something and open Restored to check it, or to delete it, find nothing there. Restored files should appear on the Restored screen straight away, newest first and without duplicates. The test for this screen should cover the real restore flow, not files seeded at start-up.

The Restored screen lists the repository's Restored collection, held in `MediaRepository.state`. That collection is filled at process start by the start-up fetch. When `MediaActionWorker` restores a file, it copies the stream to the target in the Restored folder, closes both streams and stops there. The repository never hears about the new file, so the screen shows a stale list until the next start. The current test hides this. It writes a PNG straight into `FileTypeDetector.RESTORED_DIR` and runs `FetchTask` by hand before opening the screen, which only proves the start-up path.

I could make the Restored screen rescan the folder each time it opens. But the screen is built around the repository's collection, and the worker already knows exactly which file it produced, with its path, timestamp and media type. So in the `copied` branch I update the state. I take a copy of the current `MediaCollection` and drop any item whose path equals the target's, so a repeated restore of the same name does not produce a duplicate row. I then insert a new `MediaItem` at position 0, with the target's `lastModified`, the worker's `mediaType`, `MediaKind.UNKNOWN`, a size formatted by `FormatUtils.formatSize`, and `MediaState.EMPTY`, and set the value back. Working on a copy rather than mutating in place means observers receive a new value. One thing still needs a look: whether `state.setValue` is fine to call from the worker's thread, depending on what kind of holder `state` is.

The test should drive the real flow. It places media, starts main and waits for the scan, then opens the first photo in the gallery. It taps `restoreButton`, confirms through the `RewardedAdDialog`'s `actionButton`, and lets WorkManager finish. After that it pops back to `mainFragment`, taps `restoredItem`, and finds the file on the Restored screen with no `FetchTask` call. Once the gallery is open in restored mode, the existing checks stay: the restore button is hidden, and `action_delete` removes the file from `RESTORED_DIR`.

To do that, the test needs the gallery-opening steps that `GalleryTest` keeps privately. Those steps tap a category on `MainBinding`, lay out the `DdrFragment` list, pick the nth `ItemRow` in the `MediaGridAdapter`, and click it. It also needs the looper-settling loop. I move both into the shared test helpers as `openGallery` and `settle`, and `GalleryTest` calls them instead of its own copies. The delete step here already used the same loop inline, so it switches to `settle` too.

What the test pins down is that a file restored during the session shows up on the Restored screen and can be opened and deleted from there. If the repository update regresses, the test fails.